The connection-type check still reaches the host context through the older `getRuntimeDepend2()` accessor on `ImDependencies`. Related IM code is moving to the single `getRuntimeDepend()` accessor. This check should do the same, so it depends on one runtime dependency and behaves exactly as it does today.

Today the provider answers the mobile-type and none-type codes by asking `m.e(...)` for the network type of the context from `ImDependencies.INSTANCE.getRuntimeDepend2()`. For mobile it accepts Wi‑Fi or 4G-or-higher. For none it accepts Wi‑Fi only. One other code returns true outright, and any remaining code returns false. The trouble is only where the context comes from. Neighbouring code such as DBLockFixer already takes its context from `getRuntimeDepend().getContext()`. The logger calls elsewhere are also dropping `getLoggerDepend2()` for `getLoggerDepend()`. So this file should stop using the second accessor.

I switch both call sites to `getRuntimeDepend().getContext()` and leave the branching, and the Wi‑Fi and 4G logic, unchanged. Other uses of `getRuntimeDepend2` across the project still need a look before that accessor can go. A test should fix each code's result for Wi‑Fi, 4G and slower networks. Mobile should be true on Wi‑Fi and 4G. None should be true only on Wi‑Fi. A read of 0 or 3 should still give false.